The VET score in the marks calculator won't compute unless a maths mark is entered, even though maths plays no part in it. The snackbar keeps asking for all 4 subjects. Also, entering a lone "." as a mark makes the app fail instead of telling the user. VET should need only physics, chemistry, biology, PCB and agriculture marks, and anything that isn't a number should get a clear message.

Right now `Vet` in `Calculater` blocks on an empty maths field and shows "Enter Your Marks for all 4 subjects". It then parses maths unconditionally with `Float.parseFloat`, yet `VetAvg` only averages physics, chemistry and biology. So I'll drop maths from the empty check, change the message to "3 subjects", and parse maths only when it has text. A mark like "." also gets past every `isEmpty` check and throws `NumberFormatException` from `parseFloat`. I could validate each field before parsing, but wrapping the dispatch in `onClick` with one catch covers both `Farm` and `Vet` in a single place. The catch shows "Enter Valid Marks". The catch skips `hideKeyboard` on that path, which is fine.

The test fills physics 80, chemistry 70, biology 90, PCB 150 and agriculture 40, leaves maths blank, and taps VET. It expects "VET Science 80.83%" in `vet_percent`, which I take from the existing formula rather than work out here. Then it sets agriculture to "." and expects the "Enter Valid Marks" snackbar.